Analytics is switched off and ads fall back to the dummy network whenever ads are enabled, which conflates a real build setting with scenario-driven test runs. There should be a single switch, set while a scenario drives the app, that both read instead. The promo prompt should measure its interval by the store connection's login count, matching the stored "promo-logins" value. Other code also needs a simple way to ask whether billing can be offered.

Today `AnalyticsHelper.isEnabled` returns false when `MarketConfig.adsEnabled` is set, and `AdController` forces `networks` to "dummy" under the same flag. So a build that simply has ads on loses analytics and real ad networks. What both actually want to know is whether a scenario is driving the app. I am adding a separate static `testMode` in `MarketConfig`, defaulting to false, and pointing both readers at it. I am not reinterpreting `adsEnabled`, because that would change what ads-on builds do. I also want one place to ask whether billing is offered. Billing goes through the Play store, so I will compare `getDefaultStore()` with "google" rather than repeat that string at each caller.

In the promo logic, both the comparison and the saved "promo-logins" value currently read `getPlayCount()`. The local is called `logins` and the key is "promo-logins", so I will read `getLoginCount()` in both places and keep the two consistent. The nearby comments still talk about play counts and games, which probably needs a look. A test should check that analytics stays on with ads enabled and testMode off, and that the "later" promo state reappears only after the login count has moved on by 30.